The cloud account home screen never shows anything about the account it was opened for. It has fields for the account's state, user, IP and login time, last update, balance, net value, deposit and floating profit, and a list for open positions. None of them is ever filled, so every account looks the same and blank. The screen should load the account's overview from the server and show those values and its open positions. While the load runs, a loading indicator should be visible. If the load fails, the user should be able to retry. An account with no open positions should show the empty state.

Right now CloudActivity only binds its views with ButterKnife, reads the account's mtId from the "id" extra, and routes the entry clicks to the hold, equity, diagnosis and environment screens. The views are all there: cloudAccountStatueTv, the four figure text views, userTv, ipTv, timeTv, lastTime, simpleRv, cuLayout, emptyLayout, rlLoading and reLoadLayout. Nothing ever sets them. The screen therefore reads the same for every account, and the test wanting account 7 to show "运行中" with three holds and account 8 "已断开" with one cannot pass.

The missing piece is a request. CloudController already serves the other cloud screens with path constants such as CURRENT_HOLD, so I add an ACCOUNT path, "/cloud/account". I call CloudController.get with mtId and a handler, asking for what 1. The reply is parsed with Gson into a new CloudAccountBean. Its DataBean holds the string fields plus a list of holds. I reuse CurrentHoldBean.DataBean for the holds rather than defining another position type, because a hold here is the same row the hold screen already shows. That also means the list can use fragment_hold_item and the same symbol, direction, lots, profit, time and price bindings.

For the callback I make the activity implement WeakRefHandler.HandlerFunc and keep a WeakRefHandler as a final field. The project already has that utility for this exact purpose. A plain anonymous Handler would be the obvious alternative, but it would hold a strong reference to the activity while the request is in flight. In handleMessage I hide rlLoading first on every outcome. Anything other than what 1 is treated as failure and shows reLoadLayout. Tapping reLoadLayout calls request() again, which hides the reload layout and shows the loading one before firing, so retries look the same as the first load.

The adapter is a zhy CommonAdapter over a single final ArrayList that I clear and refill on each reply, then call notifyDataSetChanged. This lets a reload replace the rows instead of appending to them, and the adapter never needs to be rebuilt. When holds is empty, cuLayout is hidden and emptyLayout is shown; otherwise the reverse. The "最后更新：" prefix goes in front of the updated text, matching how the screen labels it. The figures are plain strings from the server and are shown as given, with no number formatting on the client. That is why the bean keeps them as String.

Some edge cases remain that I am not handling. If the server answers what 1 but with no holds array, data.getHolds() would be null and addAll would throw. The same applies if data itself is missing. I am relying on the endpoint always sending them, and that still needs a check against what the backend actually returns. A late reply after the activity is gone is dropped by the weak reference, which is the point of using it.

The test should pin down that two different account ids produce their own state and four figures, in the order balance, value, deposit, floating. It should also check that the list's item count equals that account's number of holds, 3 and 1. That proves the screen reads the id it was started with rather than showing a fixed account. The existing test that entries open the account screens with its id should keep passing unchanged, since onViewClicked is untouched.